The search result screen and its view model are hard to read and maintain. The view model's data streams and operations, and two shared helpers on the base activity (one that names the screen for analytics and one that shows a message dialog), have single-letter names that say nothing about what they do. The screen also reaches the search through a static wrapper that takes a bit mask and a placeholder argument. I want readable, self-describing names for all of these, with callers updated, and no change to how search, suggestions, loading, errors or analytics behave.

Right now the search screen drives its view model through opaque names. It observes `m()`, `n()`, `o()` and `q()` for results, suggestions, request state and loading. It calls `r` to load suggestions as the user types and `s` on submit with `true` as the third argument. The first load in `onCreate` and the load-more path go through the static `SearchResultViewModel.t(viewModel, keyword, internal, false, sort, 4, null)`. The base activity's `U` sets the analytics screen name and `V` shows a message dialog. Nothing is broken. The problem is that every reader has to open the view model or the base class to learn what a call means, and even the comments in the observer talk about "W" and "M".

The wrapper `t` is the worst of it. It takes a mask and a marker. When bit 4 of the mask is set it forces `newSearch` to false, and otherwise it passes the given flag through. Both callers pass 4 and also pass `false`, so the result is `s(keyword, internal, false, sort)` either way. Calling the renamed `search` directly with `false` keeps the same behaviour and lets me delete the companion object. The submit path keeps passing `true`. `search` still sets `page` to 1 for a new search and increments it otherwise. Because `page` starts at 0, the initial `onCreate` load still requests page 1, and each load-more requests the next page.

For the streams, I could keep private backing fields and add well-named getter functions. The simpler route is to make `results`, `suggestions`, `requestState` and `loading` public `val`s. From the Java activity they then read as `getResults()`, `getSuggestions()`, `getRequestState()` and `getLoading()`. That exposes them as `MutableLiveData` rather than `LiveData`, so the `LiveData` import goes away. I'll accept that here to keep the change small. Tightening the exposed type can be a separate step. The old private `state` becomes `requestState` so the name matches its getter, and both `api.call` sites in the view model have to pass the renamed field. `r` becomes `loadSuggestions` and `s` becomes `search`, with their bodies unchanged.

On the base activity, `U` becomes `setCurrentScreen` and `V` becomes `showMessage`, still delegating to `Analytics.setCurrentScreen` and `showMessageDialog` with the same arguments. These are shared across activities. The terms-and-privacy-policy activity calls `U` and needs updating. I still need to search the project for any other callers of `U` or `V`, and of the view model's old names, since any I miss will stop compiling. In this screen, `onResume` switches to `setCurrentScreen` and the FAILURE branch switches to `showMessage`. I'll also fix the loading-observer comment so it describes showing and hiding the loading instead of naming letters.

Behaviour I must not disturb: only an explicit `true` from loading shows the spinner, while null and false hide it. Request states other than UN_AUTHORIZED and FAILURE stay ignored. Every submitted keyword still goes to recent searches. The keyword still tracks typed text, so a load-more before submitting uses it. The results observer still judges emptiness from the adapter's count rather than the delivered list.

A test should pin down the page sequence: the initial load requests page 1, load-more increments the page, and a submit resets it to 1. That guards the removal of the mask wrapper. It should also check that suggestions post to the suggestions stream and that a failure raises the network-error message through the renamed dialog helper.